The helper that builds a request packet from a string command in SearchClient names its text argument and its encoded bytes as if they were always an address. It is also used for other key values, so the names mislead anyone reading or extending it. Rename them to reflect generic text, with no change in behaviour.

Right now makeRequestPacket_StringCommand takes a pipe command and a String called addr. It encodes that string as euc-kr into sendAddr, and falls back to the platform default charset if that encoding is unsupported. It then writes the header sign, the packet version, the command, the byte length as the body size, and the bytes themselves into a ByteBuffer. None of that depends on the string being an address. The method is a generic "command plus text body" builder, so the names are the only thing wrong with it.

I'm renaming the parameter to keyValue and the local to sendText, and updating every use: the encode call, the fallback, the length field and the body write. The packet layout, the encoding choice and the fallback path all stay as they are. Because a parameter name in Java doesn't affect callers, nothing else needs to change. A test should confirm that, for the same input string, the bytes produced match what the method produced before. That includes the body-size int equalling the euc-kr byte length, not the character count, for Korean text.